SelectCourseActivity, like the other screens, still casts every findViewById result to its view type and wraps the back-key check in redundant parentheses. The casts are noise that lint flags and that obscures intent. The file should read cleanly while behaving exactly as before.

In onCreate, SelectCourseActivity casts three lookups: the toolbar to Toolbar, the list view to ListView, and the like button, found through the toolbar, to ImageButton. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing. This probably holds for the toolbar's own findViewById too, since it is called on a View, but I should check the SDK level. The onKeyDown condition also has an extra pair of parentheses around the KEYCODE_BACK comparison. I'll drop the casts and the parentheses and leave all logic alone, including the back key being consumed.

The same cleanup applies to MainActivity, DetailActivity and the adapters, so this file should follow the same pattern. The risk is low. If a field's declared type differed from the view in the layout, the cast would have failed at runtime anyway. There is no behaviour to test beyond the app still compiling and the screen inflating as before.